The boat driver profile's eco tab can crash if the login response arrives after the fragment has detached. It also never sets visibility when contributions exist, so a list or the "no eco" placeholder can show wrongly after an earlier empty result. Both should be fixed.

When `loginResponse.ecoDetails.ecoContributions` is non-empty, the fragment builds `DriverProfileEchoAdapter` with `activity!!`. This callback comes from an async response, and the fragment may already be detached by then. If so, `activity` is null and the `!!` throws. Leaving early with `activity ?: return` is the lighter fix. It does mean the four counters further down are skipped in that case. That is probably fine, because a detached fragment has no UI to update, but it is worth a quick check. I am not guarding the views with `isAdded`, since in the populated branch they are already accessed with `?.`.

The empty branch sets `rcvEchoProjects` to GONE, and presumably also shows `tvNoEco`, though I should confirm that. The non-empty branch never resets either view. So if an empty result comes first and a populated one follows, the list stays hidden. I will set `rcvEchoProjects` to VISIBLE and `tvNoEco` to GONE explicitly. A test should cover an empty response followed by a populated one and check that the list shows. It should also confirm that a callback after detach does not crash.